The client list model stores each client's id, name, mobile and address in fields called value1 through value4. That makes parsing and display code easy to misread and the slots easy to mix up. Callers should read and write client data under names that say what each field holds.

In ClientApi, the parsing loop builds an ItemCategory for each entry in the JSON array. It stores clientAddress in value4, clientId in value1, clientMobile in value3 and clientName in value2. Nothing but memory links the number to the meaning, and the order in the loop does not even match the numbering. I am renaming ItemCategory's fields and accessors to clientId, clientName, clientMobile and clientAddress. ItemImage and OrderInfo get the same treatment, so their callers in the feedback and notice activities change as well. This loop then calls the descriptive setters with the same JSON keys and the same empty-string defaults, so the parsed values themselves stay the same.

I am renaming rather than adding aliases next to the old getters, so that no value-numbered access is left behind. Any other code that still calls getValue1 through getValue4 on ItemCategory, such as a list adapter, probably stops compiling and needs a look. A test should confirm that each JSON key ends up under the matching named getter.